The second AR onboarding screen should work as a Hilt entry point without depending on the Gradle plugin rewriting its superclass behind the scenes. It should also end, and handle back, the same way as the first AR onboarding. It needs to open and run correctly when started by intent, including under Robolectric tests.

OnboardingArActivity2 currently carries a plain @AndroidEntryPoint and extends ArActivity directly. As its comment says, it relies on the Hilt Gradle plugin to slip the generated base class in above ArActivity. If that bytecode step is not applied in some build or test setup, probably the Robolectric one, the activity is not injected and the Hilt-backed viewModel cannot be resolved. I could try to make sure the plugin transform always runs. The explicit form is simpler and holds in every setup: @AndroidEntryPoint(ArActivity::class) with the class extending Hilt_OnboardingArActivity2. The generated class still subclasses ArActivity, so onFrame and the rest of the AR hooks keep overriding the same base. I also rewrite the comment to describe the new form.

Back and the final step of this onboarding should go the same way as in v1, so I import the shared back and final callback types from the onboarding_ar_v1 package. They are presumably used further down in this file, which still needs a check. A test should start the activity by intent with key_should_show_paywall set and advance frames. It should then check the view model's steps and screen labels, the logged onboarding_ar events, and where the activity goes at the end, both with and without the paywall.